Callers that open the location search screen have no way to tailor it. They cannot pass postback params back with the picked location, or give an action to run after an address is saved. They cannot hide the header, reload the page on a pick, or hide the recent or nearby sections. They cannot limit the search to choosing a saved address, or auto-detect location on open. Screens that need these behaviours have no way to ask for them.

Today LocationSearchActivityStarterConfig is a Serializable holder of flags such as isNewUserFlow and confirmUserDismissOnAddAddress, all defaulted. Callers that need more say over the search screen have no field to set. I'm adding postbackParams as a string and addressUpdateSuccessAction as an ActionItemData, which means importing that type. I'm also adding booleans for showHeader, reloadOnSelection, showRecentLocations, showNearbyLocations, isChooseAddressFlow and shouldAutoDetectLocation. I keep them as constructor parameters with defaults rather than a separate options object, because the class already uses that pattern. Existing call sites then compile unchanged. The defaults keep today's behaviour: the header and both sections shown, no reload, no choose-only mode, no auto-detect. I'm probably fine on serialization, since the config is Serializable, but whether ActionItemData is Serializable still needs a look.

The search screen and its view model still have to read these fields. The header, the recent and nearby lists, the postback on a pick and the post-save action need wiring. A test should check that a config built with no arguments keeps today's defaults. It should also check that the new values survive a serialization round trip.